The task that loads and lists a user's stored quiz results is called ChapterListTask2. The name says nothing about what it does and reads like a leftover copy of the chapter downloads task. It should get a name that says it lists results, and its callers should use that name, so the code is easier to follow.

ResultsActivity starts the results screen by creating ChapterListTask2 with the activity and the results ListView and calling execute. That task loads the logged-in user's quiz results from the server, caches them in the database and lists them with a text filter. It is separate from ChapterListTask, which handles downloads, so the "2" suffix is misleading. ChapterFilterWatcher makes this worse: it keeps both a task and a task2 field, and a reader has to work out that task2 means the results list. I am choosing a plain rename to ResultListTask rather than merging the two tasks, because they fill different adapters and this should be a naming change with no change in behaviour.

The class, its constructor, the import and call in ResultsActivity, the class Javadoc, and ChapterFilterWatcher's field, constructor parameter and comment all need the new name. Any other references still need to be found by a search, for example manifest entries or other activities. There is no new behaviour to test, so the check is that the project compiles and the results screen still loads and filters as it does now.